The radar tile manager's code is cluttered with leftover noise. Its verbose log calls wrap every primitive argument in explicit boxing calls like Integer.valueOf, Boolean.valueOf and Long.valueOf. Several @Override annotations on anonymous Runnables carry a trailing comment naming the interface. This makes the logging lines long and hard to read, and it hides what is actually logged. I want these call sites to read like ordinary hand-written Java, with the same log output and the same behaviour, matching the similar cleanup in the other radar and settings classes.

Every Logger.v call in TileManager that logs primitives passes them through explicit wrappers. The zoom level, tile state and x/y indices go through Integer.valueOf. The success flag and the res != null check go through Boolean.valueOf. The long tile count myTilesPerVisibleRegion goes through Long.valueOf. The format strings use %d and %b, and the values end up as boxed objects in the varargs array. The anonymous Runnable instances posted to myCallbackHandler carry "@Override // java.lang.Runnable", which only repeats what the enclosing new Runnable() already says.

None of this wrapping is needed. Java autoboxing produces exactly these wrapper objects when a primitive is passed where an Object varargs parameter is expected. The source can pass zoomLevel, state, i, k, requests.size() and the rest directly. The long field boxes to Long, which %d formats the same way Long.valueOf did. The boolean expressions box to Boolean for %b. So every message stays identical character for character. I still want to look at Logger.v's declared overloads. If there were a primitive-typed overload alongside the Object varargs one, removing the explicit boxing could change which one gets picked. I expect a single (tag, format, Object...) form, but I should confirm it rather than assume.

I'm limiting the work to mechanical readability cleanup and not touching logic. An alternative would be wrapping the logging in a guard or switching to string concatenation. That would change behaviour and evaluation cost, so it isn't what this task is about. The comments in the file point at real oddities. Several posted Runnables dereference myListener without a null check, and the skip path reports completion anyway. Those are separate concerns and I'm not touching them here. The switch on state values 1/2/3 and setTileState(tileParams, success ? 2 : 3) also stay as they are.

A few small edge cases need checking. tileParams.toString() is passed explicitly to a %s slot and can stay as it is. The request argument is already an object. In onRequestFinished, requestCount is a local int and this.myZoom is a field, and both box fine. In getTileRequestsForPeriod, the loop variables i and k are ints, and passing them directly boxes them the same way. Nothing here relies on identity of the boxed values, so the Integer cache behind valueOf makes no difference.

The same pattern exists elsewhere. RadarTileProvider.getTile wraps x, y and zoom. WeatherSettingsActivity uses Boolean.valueOf in Log2.log, and it, MomentWeatherController, ForecastWidgetController, WidgetController and UnitsSettingsActivity cast arguments to Object in ObjectUtils.equal. Those casts are the riskier part, because removing them is only neutral if ObjectUtils.equal has a single (Object, Object) signature. If there were a String-specific overload, dropping the cast could switch the comparison. That needs a look before I clean them in the same sweep. The null literal in equal(id, null) must also still resolve without ambiguity.

Testing is mostly about pinning down that nothing changes. A compile check covers overload resolution. Beyond that, a unit test around TileManager with a capturing logger could assert that the verbose messages from configureTileCache, getTile, onRequestFinished and load keep their exact text, including the long tile count and the boolean hasTile. For the ObjectUtils sites, the existing equality behaviour with null and equal strings should be exercised, so that removing the casts clearly keeps the same comparison.